The like ("zan") control on forum list items is a plain ImageView. It can show an icon but no text, such as a like label or count next to it. The item should show this control as a text-capable view, so the like indicator can display text as well.

Right now ForumItemDataView declares zanV as an ImageView bound to R.id.pic_zan. The generated ForumItemDataView_ViewBinding looks that id up with findRequiredViewAsType, passing ImageView.class. The view behind pic_zan is probably changing to a TextView in the layout, presumably with a compound drawable for the icon, so it can carry text. If the layout changes but the binding still asks for ImageView, the cast check throws when the item is bound. So the field type and the binding's expected class have to change together, both to TextView.

I keep the id pic_zan so the click wiring and any other references stay intact. Anything that calls ImageView-only methods on zanV, such as setImageResource, has to move to something like compound drawables or setText. Those call sites still need a look. A test should inflate a forum item and bind it, then check that zanV resolves as a TextView without a cast exception.